The audio folder screen calls several methods whose names are unclear: `s(true)` on the support action bar, and `m()` and `o()` on the floating action menu. These probably do not resolve against the action bar and menu APIs the project builds with, and they make the screen hard to read. The same short calls appear in other activities. The screen should behave as intended: show the up arrow in the toolbar, and close the expanded action menu on back, after opening the picker, on selection actions and on pause. Each call should say plainly what it does.

In this activity, onCreate sets the title from the `folderShowName` extra and then calls `getSupportActionBar().s(true)`. Elsewhere the floating `actionMenu` is closed with either `m()` or `o()`. Each of those calls sits next to `actionMenu.isExpanded()`, which already uses a readable name, or comes right after launching `CV_AllAudioHideActivity`. The short names are unclear, and I expect they are what stops the code from compiling. A reader also can't tell from them which menu close is animated and which is not.

The usage pattern suggests a mapping. `s(true)` sits where a back-capable screen turns on its up arrow, so it becomes `setDisplayHomeAsUpEnabled(true)`. `m()` appears in onBackPressed and after starting the picker, which are user-driven moments where an animated `collapse()` fits. `o()` appears in onPause and at the top of the selection and menu-item handling, where the menu has to be gone before anything else happens. That calls for `collapseImmediately()`. I keep that split instead of using `collapse()` everywhere. Animating during onPause could leave the menu half-open when the user returns, which defeats the comment there about not leaving it open.

The back handler must still only collapse the menu when it is expanded, without leaving the screen. Leaving selection mode, keyed on the button bar's visibility, and finishing the activity still come only after that. The `isExpanded()` guards stay as they are, so `collapseImmediately()` is only called on an expanded menu.

Other activities use the same short forms. These include the note, contact, social, video and photo screens, whose action bar calls are unclear in the same way, the contact screen's searchView calls, and the document adapter's refresh call. They each need their own look, and some may be left for later. A check for this screen should confirm four things: the up arrow is visible, back collapses an expanded menu and stays on the screen, opening the add-audio picker leaves the menu closed, and pausing with the menu open shows it closed on return.